The log configuration tests cover only marker filtering. Two behaviours users rely on have no tests. First, during an app session started with `OrchestratorOutputListenerManager.startAppSession`, the app's lines should go to their own log, and the orchestrator log should resume once `endAppSession` is called. Second, when the OTX log fills up, older ordinary lines should stay, comms lines from before the rotated part should drop out, and a notice should say where comms logging starts. Tests should pin both so later changes to the listeners don't break them unnoticed.

The test class already covers marker-based filtering and clears shared state with `OtxLogOutputListener.reset()`. I want two more tests in the same style: reset first, then log through ordinary SLF4J loggers. The first test logs a line before the session and one inside it. It then checks the string `endAppSession` returns. That string must contain the start message and the inside line, but not the earlier line. Then `OtxLogOutputListener.getLog()` must hold the earlier line and the end message, but not the inside line. This pins three things: the session log starts at `startAppSession`, the end message goes to the orchestrator log, and output switches back cleanly.

The second test writes one ordinary line and one comms line, then 1000 more ordinary lines. Those should probably be enough to fill the log so the rotated part starts. I name the comms logger `com.example.api.service.Channel`, on the guess that the comms split is decided by package, which I still need to check in the listener. The assertions are: the oldest ordinary line is still there; it appears before the notice "[LOGGER] COMMS logging ON in the last part of the log"; the early comms line is gone; and "line 999" is present. Checking the order against the notice matters more than just checking the notice exists, because it shows older lines are kept ahead of the rotated part.

Only this test class changes. The manager and listeners are used as they are. Since both tests depend on shared static state, each must call reset at the start so they don't depend on the order the tests run in.